The combinations list in the combiner screen is not built correctly. Its layout manager is created without a context and the unit value local has an unclear type. Selected signs should show the causes they share as a proper vertical list, and the code should compile against the real RecyclerView API.

In mode 0 the callback hides the empty view, shows combinations_list, and gives the RecyclerView a `new LinearLayoutManager(1)`. The public androidx constructors take a Context, either alone or with an orientation and a reverseLayout flag. No constructor takes a single int, so that call does not match the real API. I will use `new LinearLayoutManager(activityCombiner, 1, false)`. That keeps the vertical orientation the code asks for, with reverseLayout false, and passes the activity that is already in scope. The same one-argument call appears in ResultHandler's third-level list, so I am fixing both the same way. I am also declaring the `unitValue` local as `app.lang.UnitValue` instead of the unclear `O4.k_2` type. Its value is still `O4.k_2.a`, so I should check that this type is assignable there.

A Robolectric test of the combiner should pin down the behaviour. Selecting and removing signs should leave the list showing only the causes shared by every selected sign. The empty view should be hidden whenever there are results.